The site list screen's binding exposes its heading as a generic `textView` field. Other screen bindings call their heading view `titleText`, so code that works with a screen's title cannot treat them the same way. The site list binding's heading should be reachable as `titleText`, like the rest.

Today RecyclerTextBaseBinding holds a RecyclerView and a TextView named `textView`, plus a protected SiteListViewModel that stays null until a subclass stores one through setViewModel. The other bindings use `titleText` for their heading view: FieldBinding subclasses such as SpinnerBinding and TitleListBinding pass one up, and DashboardBinding sets it to its amount view. This class is the odd one out, so the plan is a plain rename of both the field and the constructor parameter. I am not adding an alias that keeps `textView`, because keeping two names for one view defeats the point.

SiteListFragmentBinding calls the super constructor by position with bindings[2] as the RecyclerView and bindings[1] as the TextView. That call needs no edit, but I should confirm the order stays recyclerView then titleText. Anything that reads `.textView` on this binding, probably the site list fragment, has to switch to `titleText`. A test should build the binding and check that `titleText` is the view at bindings[1].